The ratio list on the home screen is out of step with the rest of the app. It still uses an older loading view, loader, list and adapter types, item lookup, remote-config access, account check and detail-opening call that the shared code has since replaced. The tab should load the same ratio data the rest of the app uses and only do so when the user is signed in. Tapping a row should either open that product's detail screen or show the configured message when the product is unknown. Refresh and load-more should keep working as they do today.

Right now `HomeRatioFragment` builds its list from `detail.RatioLoader`, `position.PageData` and `follow.RatioAdapter`. Its click listener is the raw `approach.OnItemClickListener` and receives a `for_.JsonItem`. On a click it looks the symbol up through `glance.ItemRepository.findByKey`. If the product is missing, it reads the message from `anger.AppConfig.getInstance().getJson()`. Otherwise it calls `anger.Navigator.openDetail` with two `getField` values, a `0` and a `null`. `loadData` reads the key from `advice.Account.getKey()` and bails out on `advice.Account.active`. The rest of the screen has moved on: `RadioAdapter` is now typed on `position.RadioList` and takes an `approach.OnItemClickListener<RadioItem>`, and product lookups go through `glance.ProductManager`. So the fragment no longer lines up with the types it is handed.

I'll move the fragment onto the same pieces. The loader becomes `detail.IndexDataLoader`, both where it is created in `initData` and in the null fallback inside `loadData`. The page data becomes `position.RadioList`, which also changes the `updateList` parameter and the local `new_data`. The adapter becomes `follow.RadioAdapter` with a listener typed on `for_.RadioItem`. The loading view becomes `LoadingAnimView` in the import, the field and the `findViewById` cast. I'm choosing the typed listener over keeping a raw one and casting inside `onItemClick`. The adapter's constructor now demands the generic type, and the compiler then checks what `data` is.

The click path needs the most care. The product lookup becomes `glance.ProductManager.getInstance().getItemByKey(symbol)`, returning a `for_.Product`. That matches how `RadioAdapter` now resolves titles. The fallback message comes from `anger.RemoteConfig.getInstance().config`. `Navigator.openDetail` is now called with a single `getInt` value and `0`. The old call passed two field values plus a trailing `null`, so I still need to look at the current `openDetail` signature. I want to confirm that one integer identifier and `0` are really all it expects, and that nothing the second field carried is lost. The null check on `data` and the dialog branch for a missing product stay as they are.

In `loadData` the account access moves to `anger.UserManager.getInstance()`. The key comes from its `account` field, and the guard uses `isLoggedIn()`. The network check runs first, as before. The key is still read before the login guard, so a signed-out user just returns without `loading` being set. The success path still clears `pageData`, fills it through `recording.JsonParser.fill`, and hands it to `updateList`. The failure callback is untouched.

`updateList` now calls `replaceList` when the adapter is empty or `mode == 1`, and `updateList` otherwise. These are the adapter's own method names. In `RadioAdapter`, both of those methods call `list.addAll(l)` on the incoming list. That has to stay `addAll`, or a page would probably end up as one nested element instead of its rows. The empty-view toggling and the `data.size() < 10` check after it do not change. I also need to check that `RadioList` still offers `clear` and `size`, which the fragment relies on. The warning settings view, which moves to the newer input helper types, is part of the same sweep.

A test should pin down a few things. A signed-out user triggers no request. With `mode == 1`, a second page replaces the rows rather than appending them. In the other mode, a second page appends row by row. Clicking a row whose symbol has no product shows the dialog and does not navigate. Clicking a known row calls `openDetail` with the product's integer id and `0`.